EditorView has no entry point for the shared click dispatcher or the shared photo-selection listener. Its suggestion container click and the photos picked through its own PhotoPickerUtils cannot be routed through those listeners, unlike EditorContainer and StoryboardCardView. EditorView should be reachable the same way so that its click and picked-photo behaviour works.

The shared DispatchingClickListener calls a static handleClick(owner, view) on each owner by kind. EditorContainer gains one for kind 2 that opens the music dialog, and StoryboardCardView's handleContinueClick is renamed to handleClick. EditorView already has a private handleTrySuggestionClick that forwards to eventHandler.handleTrySuggestion. So for kind 3 I add a static handleClick(EditorView, View) that calls it. This keeps the method private and follows the convention of the other views. I do not add a new listener class.

PhotoSelectionListener handles modes 0, 1 and 2 for EditorView's picker, and CreationValueActivity passes mode 3, though onRefresh runs regardless of mode. I add loadPickedPhoto, addPickedPhoto and replacePickedPhoto. For now all three call handleSelectedImage(uri), so the three modes behave the same. Keeping them separate probably leaves room for them to differ later.

I still need to check that PhotoSelectionListener and DispatchingClickListener call these exact names. A test should confirm that kind 3 triggers handleTrySuggestion and that each of the three photo modes reaches handleSelectedImage with the picked uri.